The need-to-pay tab keeps the loaded page's whole actions object in its state. Instead it should record only whether the page allows paying (confirm) and cancelling, so the bulk pay and cancel buttons follow those two permissions and nothing else.

Today ObserveCards is an extension on SimpleSyntax<NeedToPayState, NeedToPaySideEffect>. It replaces the actions field with the whole PaymentActions from app.payments. The view model is moving to an orbit ContainerHost<NeedToPayState, Any>. Its fetchPayments runs intent { ObserveCards(actions) } with actions cast to paymentlist.PaymentActions, so the receiver has to become Syntax<NeedToPayState, Any>. The new NeedToPayState also has no actions field. It holds payAvailable, cancelAvailable, pendingGroup and showPendingInfo. So the reduce now copies payAvailable from actions.canConfirm and cancelAvailable from actions.canCancel. Keeping two booleans instead of a reference means LoadAndNotifyCoroutine can compute its action flag directly as payAvailable || cancelAvailable.

Nothing else in state should change. pendingGroup and showPendingInfo must survive this reduce. A test should start from a state with a group and the summary shown, feed actions with differing canConfirm and canCancel values, and check that only the two flags move and that each maps to the right property. Swapping confirm and cancel is the easy mistake here.